The push SDK must not start until the user has agreed to the privacy policy on the splash screen. Push handling still has to work once consent is given: a delivered notification refreshes the message index and bumps the badge, and opening a push either opens that company's page or refuses it with a toast. Separately, "check for update" only covers the success path. When the config request fails after an update was already found, the user should see the HTTP error as a toast instead of nothing. Both need to be covered in the main screen's tests.

The main screen's tests currently fire notifications straight through the JPushInterface test double right after opening main or signing in. They assume the push SDK is already running. Once push startup waits for privacy consent, that assumption no longer holds. The delivered-notification test, the open-this-company test and the other-company test would then probably exercise a push client that was never initialised. That would either fail or, worse, pass without checking anything real.

I want the tests to start from the same point the real app reaches. The splash runs the SDK initializer once the user agrees, so I'll add a small private `consented()` helper in the test class that calls `SdkInitializer.init()`. I'll call it just before each notification is delivered or opened. I won't drive the whole splash and agreement dialog in these tests: that flow belongs to its own tests and would only slow these down. Naming the helper after consent, with a one-line comment, says why the call is there. In the badge test I'll call it after `before` is captured, next to the delivery. Initialisation is meant only to start the push SDK, so it probably doesn't touch `/app/message/index` and won't make the "index again" wait pass by itself. That is worth confirming when I look at the initializer.

For update checking, the existing test stops once the popup shows "发现新版本 V2.0.0". I'll extend it rather than write a new one, because the interesting case is a second check after a successful one. I'll add `app/appConfig/getConfig` to `server.failing`, click `ll_check_update` again, and wait for the latest toast to read "HTTP 500 Internal Server Error". That pins down that a failure after a success is still reported to the user, not hidden behind the earlier popup or swallowed.

Alongside this, other tests are moving too: settings rows hiding and showing with the master switch, report paging stopping after the last page, and a single retry after a failed department tree load. Those live in their own test files. In this file I only need the consent step before pushes and the failing update check.